Several emulator-backed UAV tests, including OneShotUavTasksTest and UavEmulatorJobsTest, each repeat the same setup to get a drone online. They init the private DB, load and deploy the drone by serial number, start the UAV data looper and wait for it to come online, then undo all of that in teardown. The shared test session should do this for them, so each test asks for an online drone in one call and cleanup happens reliably when the session stops.

Right now each test's @Before calls PrivateDB.init with "uav-test", loads the UAV by serial "771400000006" through UavManager, asserts deploy, starts UavDataLooper.INSTANCE and waits up to 8000 ms for uav.isOnline(). Its @After stops the looper, stops the emulator, clears UavManager and closes the database. The duplication is easy to get out of order, and each new test has to copy it. EmulatorTestSession already owns starting and stopping the local session, so the drone deployment belongs there too. I'll give it a deploy(sn) that does the same steps and returns the Uav. I'll also track a deployed flag so that stop() only touches the looper, UavManager and PrivateDB when a deploy actually ran. Sessions that never deploy stay unaffected.

Ordering matters. The looper should stop before the local session is torn down. UavManager.clear and closeDatabase should run at the end, after the emulator's devices are re-registered, and then the flag resets. I'm setting deployed right after deploy succeeds, before the online wait, so a timeout still cleans up. In this file, @After collapses to emu.stop(), and the now-unused PrivateDB, UavManager and UavDataLooper imports go. UavEmulatorJobsTest keeps its own SessionManager.setSilent(false) and currentUav = null resets. The existing tests exercising the drone are what pin the behaviour down: they must still find it online and leave clean state for the next test.